The HTTP client helpers in com.norsarix.http.client carry one- and two-letter names: classes c, g and a_2, and overloaded methods a and b. Nobody can tell from a call site which hook means success, failure, progress or raw response. Callers such as HttpDownloader and the HttpHelperTest suite override a(...) overloads that differ only by parameter list, so a wrong signature quietly hooks the wrong event. We want the public classes and hooks renamed to descriptive names with no change in behaviour, so that subclasses and tests read clearly and stay correct.

Today c is the abstract ResponseHandler base. Its a(HttpResponse) reads the body and dispatches on status: any code of 300 or above goes to a(status, headers, body, error) with an HttpResponseException, anything lower goes to a(status, headers, body). Those in turn call a(Throwable) and b(). The class also has an empty a(done, total) for progress. g.a(url, handler) runs a GET synchronously, and a_2 closes streams and consumes entities quietly. Because five different hooks share the name a, an override in HttpDownloader or in the test's Recorder depends on matching the exact parameter list. That is the real hazard.

I'll rename only, with no change to logic. c becomes BaseResponseHandler, with handleResponse, handleSuccess, handleFailure, onProgress, onSuccess() and onFailure(Throwable). g becomes SyncHttpGet with get. a_2 becomes QuietCleanup with close and consume. onSuccess() and onFailure(Throwable) sit next to the final ResponseHandler methods onSuccess(HttpResponse) and onFailure(int, Header[], byte[], Throwable). The parameter lists differ, so they overload cleanly, and the final modifiers keep subclasses from hijacking the interface entry points. I also need to update the class Javadoc so it names the new hooks.

Everything that refers to these names has to follow. In HttpDownloader that means the imports, BufferedResponseHandler's final handleResponse override, the onProgress call, the QuietCleanup calls, and the anonymous handler's overrides. Any other subclasses or callers in the project probably need the same pass, and I still need to check for them. The existing tests should pin down that behaviour is unchanged. A 200 delivers the body and exactly one success. A 404 reaches the failure hook once with no body. A refused connection fails once. An https request after the server is stopped fails with a ConnectException. The Recorder overrides now carry @Override on the new names, so any leftover mismatch will fail at compile time.